Relative image paths in interview classroom details never load. The code builds the host prefix (the fixed address for CN logins, otherwise the school-specific domain) and then throws it away, so the image source stays a bare path. Separately, the retry dialog shown after a failed background load starts a thread that never ends. Images should resolve to full addresses, and the retry prompt should appear without leaving a thread running.

When imagesrc contains neither "http://" nor "https://", the code sets a local url to the right host for the language (the fixed address for "CN", otherwise the school code plus the interview host domain). It then runs imagesrc = "" + imagesrc, which changes nothing. The host never reaches the image source, so relative paths stay unresolvable. The fix is to prepend the host straight onto imagesrc in each branch and drop the empty concatenation. I need to check whether url is read anywhere else further down, since it is no longer assigned here. I'm assuming relative paths start with a slash, because no separator is inserted. A test should confirm that a relative path gets the CN prefix or the school prefix, and that absolute URLs pass through unchanged.

alertRetry is called from doInBackground. It starts a thread that calls Looper.prepare, posts the AlertDialog builder to a Handler on that thread, and then calls Looper.loop. That loop never quits, so every retry leaks a thread, and the dialog is built off the UI thread. Binding the Handler to Looper.getMainLooper() moves the dialog onto the main queue and lets the thread exit right after posting. I'm keeping the wrapper thread for now, although posting directly from the worker would also work. The doc comment needs updating to match. A test should check that the dialog appears on the main thread.